In AddActivity, the method that hides the extra bottom padding between adjacent visible fields is named initInjections. The name says nothing about what it does, and many unrelated activities use the same name. It should get a name that describes its job, so readers can tell these methods apart.

In AddActivity, initInjections runs after the layout is built and again after the result that removes items by index comes back. It goes over the fields in ll_container and hides the bottom padding of a visible type-2 field when the next visible field is type 2, 9 or 11. Nothing in it injects anything, and it runs more than once, so "init" is wrong too. Across the app, methods called initInjections do unrelated things, such as validating a form, setting up columns, or returning whether an object is a work object. A search for the name gives a pile of unrelated hits.

I am renaming it to updateFieldSpacing. The body stays the same. It stays public, because other code may call it. Both call sites in this file must change: the one near tv_more and the one in the requestCode-handling branch. AddObjectActivity has the same spacing method and should get the same name. I should search the project for any remaining external callers. A clean build is the real check, and behaviour should not change.